When the offline JPG to PNG converter cannot finish, the app still behaves as if it succeeded: the converter list closes and the user gets no clear sign that nothing was written. This happens when the output file cannot be created, or when the input image is gone or cannot be decoded. A failed conversion should instead show an error, with the write error naming the target file, and leave the converter list open so the user can see what went wrong and try again.

Today ConverterJpg2Png.convert loads the bitmap, calls processImage and then returns true no matter what. processImage catches FileNotFoundException and IOException, posts an EventError, and its return type is void, so the caller never learns of the failure. UCConvertHandler then gives RESULT_OK to the first helper Activity and finishes it whenever helper objects are present. loadImageToMemoryConvert also never clears myBitmap. If the input file is missing, the converter either reuses the bitmap from an earlier run or calls compress on null.

I will have processImage return a boolean and stop the animation on its error paths. I will clear myBitmap before decoding, and when it is still null I will report the failure through conversionExceptionThrows, stop the animation and return false. In UCConvertHandler I will keep the Boolean that convert returns and only finish the list when it is true. I prefer this to finishing the Activity from inside each converter's error handling, because the handler already owns the finish step and convert already returns a Boolean. Other converters may rely on that value, so what they return still needs a look, since a false or null there would now change their behaviour. I will also move to try-with-resources so the stream closes on failure.

The test in ImageConversionTest should cover both failures on one list. A directory named photo.jpg.png blocks the write. That should give exactly one toast that mentions the file name, and the select activity should not be finishing. After the input is deleted, a second tap should toast "Conversion failed", the total count should be two, and the list should still be open. That second step pins down the stale-bitmap reset. I will move bitmap creation into a small image helper so the new test and convertsImage can share it.